The ad model no longer exposes its title and text lines as plain properties, so ad views such as the job-list ad item fail to build. Every ad view should compile again and show exactly the same title, organization, salary and location text as before.

Right now the job-list ad binder reads `data.title`, `data.line2`, `data.line3` and `data.line4` as properties. It puts them into the title, organization, salary and seniority/location views. The last field goes through `String.format(Locale.TAIWAN, "| %S", ...)`, which upper-cases it. The ad model now gives these fields through accessor functions, `getTitle()` and `getLine1()` to `getLine4()`, probably because they carry logic or come from a Java-side getter. Property syntax no longer resolves here. I could add Kotlin extension properties named `title` and `lineN` so the call sites stay untouched. That would hide the model's real API behind a second name, so I call the getters directly.

This binder is not the only caller. The company ad item, diamond item, mini banner, giver holder, tag chips, keyword suggestions, search config and org detail page all need the same switch. A search for any property-style reads left over still needs doing. Nothing else in the binding should change. A test should bind a model whose fourth line is "taipei" and check that the location view reads "| TAIPEI". It should also check that the title, organization and salary views get the matching getter values.